Several names in the list fragments and base activity say something other than what the code does. The shared coordinate is a "no location yet" marker, not a last fix, and the paging hook returns the next page index, not a page size. Rename them so the code reads truthfully, with no change in behaviour.

`BaseActivity.lastCoordinate` is set to `Double.MIN_VALUE`, and it is used only as a placeholder. ServiceFragment starts `lat` and `lng` from it, ServiceOrderFragment uses it as the bundle default, and the Baidu listener ignores a fix that equals it in both latitude and longitude. Nothing stores a real last fix in it, so I rename it `unknownCoordinate`. In this fragment, the owner branch passes it for both coordinates to `fetchOrders`. Likewise, the overridden `getPageSize()` returns `currentPage + 1`, which is the next page to request, so I rename it `getNextPageIndex()`.

Because that method overrides a `BaseListFragment` hook, the abstract declaration and its caller have to be renamed together with every subclass, including ServiceOrderFragment. Otherwise `@Override` will fail to compile. I rename `callbackFlag` to `callbackOnly` alongside. The comments here and in ServiceFragment still speak of a "shared last coordinate", so they probably need rewording too. The values and conditions stay exactly the same. A test should pin down that after page 2 the next request asks for page 3, and that the owner branch still sends `Double.MIN_VALUE` for both lat and lng.